The channel list adapter reads and writes a channel's `users` with the wrong adapter and element type. It uses an account-shaped adapter and a list of non-null `GetChannelsQuery.User`. It should follow the query's actual shape, where single entries in the users list may be null. Otherwise channel parsing and serialization do not line up with the generated `Node` model.

Right now `ChatChannelAdapter` gives `_users` the type `List<GetChannelsQuery.User>?`. It parses that field with `AccountAdapter.obj().list().nullable()` and writes it back the same way. The users field in `Node` is probably `List<GetChannelsQuery.User1?>?`, which means the list may be null and each element may be null too. The account adapter does not produce that element type. A null entry inside the list would also break a non-nullable element adapter. The cause is likely that the wrong nested type and adapter were wired in for this selection.

I'll switch the local type to `List<GetChannelsQuery.User1?>?` and use `UserProfileAdapter2.obj().nullable().list().nullable()` in both `fromJson` and `toJson`. That keeps reading and writing symmetric. I'm adding an inner `nullable()` because loosening only the outer layer would still fail on null elements. The existing rule still holds: a null users field stays null and does not turn into an empty list. I still need to check that `UserProfileAdapter2` really produces `User1`, and that the `Node` constructor call accepts the new type. A test should round-trip a channel with users being null, holding a null element, and holding normal entries.